In the home search's video tab, loading more results does not work: the first page shows, but when the list loads the next page the new videos never appear, though the holder has them. This should behave like the other search tabs, where each loaded page is appended to the visible list. Separately, the video study screen is being worked on on its own and may be missing from some builds. The search tab should still compile then, and tapping a result or the list-launch path should still open that screen when it is present.

Today the holder keeps its own mDatas and hands results to mKnowAdapter. On a refresh it assigns mDatas = dataBeans and calls replaceData(dataBeans). On a load-more it calls mDatas.addAll(dataBeans) and then notifyDataSetChanged(). The comment there assumes that after replaceData the holder and the adapter share one list object, so appending to mDatas also changes what the adapter shows. That assumption is wrong for this adapter: replaceData copies the items into the adapter's own list. After the first refresh, mDatas is a separate list. The append grows only the holder's copy, and the redraw shows the unchanged adapter list. That is why later pages never show up.

The fix is to give the page to both lists. I keep mDatas.addAll so the holder's copy stays complete, and I replace the bare redraw with mKnowAdapter.addData(dataBeans), which appends to the adapter's list and tells it about the new items. I will not make mDatas point at the adapter's internal list. That would lean on the adapter's internals again, which is exactly what failed. HomeSearchHolder2 has the same pattern and gets the same correction, so I reword both comments to say the adapter copies.

The second need is the launch target. The item-click listener and the onList callback both build an Intent from the VideoStudyFreeActivity class literal, and the import ties compilation to that class. I drop the import and keep the fully qualified name in a static string. Both places then use new Intent().setClassName(mContext, ...). The extras stay as they are. The click still puts "mDatas" and "Id", and the onList path still puts the parsed list and the first item. If the activity is absent from a build, the name no longer resolves. That is a runtime matter, not a compile error. When the class is back, the name form can return to the class literal.

A test should pin down paging: after a refresh and then a load-more, the adapter's item count equals both pages together. It should also check that tapping a row starts an intent whose component is the video study activity and that carries the "mDatas" and "Id" extras.